When the news dashboard arrives, the screen looks up the already-read news on the main thread, in the same callback that builds the cards. That lookup should run in the background, and the cards should appear once it completes. If the lookup fails, the user should see the same session-expired or network-error handling as for a failed dashboard request.

Right now the success lambda in the getDashboardData subscription does three things on the main scheduler. It maps the response with mapToDashboardUiModel, calls newsRepository.readPosts() synchronously, and sets either UserLoaded or DataLoaded. The error lambda inline maps a 401 HttpException to SessionExpired and everything else to NetworkError. Because the read-posts lookup sits inside the main-thread callback, it blocks there.

My plan is to send the response to an onDashboardLoaded step through CallbackDispatcher kind 3. That step fetches the read news on io, delivers the result on main, and hands the map to DashboardResponseHandler, which builds the list. A failure in that second request needs exactly the 401 and NetworkError mapping the dashboard error uses. So I move that logic into a handleError function, and it has to be public because the handler calls it from outside the view model. I could instead duplicate the mapping in the handler, but then the two copies could drift apart. Any code that still reads viewModel.repository should use newsRepository instead. Tests should cover three cases: DataLoaded built with the map that arrives, UserLoaded when userData is null, and both failure paths producing SessionExpired on a 401 and NetworkError otherwise.